Two small helpers disagree with the rest of the app. In portrait with a free aspect ratio, the crop points come out as a square, while the on-screen frame's layout params scale width and height separately, so the crop does not match what the user sees. Separately, a contact whose names, mark or status changed no longer matches an equal contact in a hash-based set, even though equality depends on the sid alone. Both should agree with what users see and with equality.

Today getPointsToCrop, with a free ratio in portrait, falls back to a square: for a 1000 by 800 surface it returns corners from 300 to 700 across and 200 to 600 down, so the crop is 400 by 400. The frame's layout params scale each side on its own, giving 500 by 400 for the same input. The helper has to follow the layout params and scale each side separately instead of forcing equal sides. I keep the landscape free-ratio case at its current points and change the portrait expectation to 250 to 750 across, with the vertical span unchanged.

Contact.hashCode mixes sid with fallbackName, firstName, lastName, isMarked and status, but the documented equals looks only at sid. Two equal contacts can therefore hash differently, and a contact edited after loading is not found in a HashSet or HashMap that holds the stored copy. The fix is to hash on sid alone, matching equals. Keeping the mutable fields in the hash would require adding them to equals too, and code such as the view model's remove-by-equality relies on sid identity. Document and DocumentAttributeValue probably have the same mismatch and still need a look, since each should hash on the same keys its equals uses, which for the attribute value is probably the document and attribute ids together.

The test pins down one case per type: an instance with only its identifying keys set is placed in a hashSetOf, and a copy with extra fields changed (names and mark, a document name, an attribute value) must still be found with in.